Sending a notification whose content (for example a caller name or message text) is longer than 12 characters makes the notify packet build misbehave. Long content should be cut to 12 characters so the packet always fits and the device still receives a usable, truncated name.

In SendData, the notify builders write 0x4D and the type into valueBytes, then put content.length() in valueBytes[2] and copy each character's low byte starting at index 3. Nothing bounds that length. With long content the loop probably runs past the end of valueBytes and throws, or at least the length byte no longer matches what the device expects. The comment in the second builder already says "Same 12-character limit and low-byte truncation as the other NotifyData", so the intended rule is known: the code just does not enforce it.

I clamp nameLength to at most 12 in both builders, so the length byte and the copy loop agree. Silently truncating matches what the comment describes, and it is better than rejecting the notification. The empty-content branch stays as it is. A test should check that content of exactly 12 characters and of 13 or more characters both give length byte 12 and the first 12 characters, and that shorter content is copied unchanged. I still need to look at how valueBytes is sized and whether other builders copy content the same way.